The app framework has moved to a new API, and the pause menu screen no longer builds against it. Screen size and layout offsets now come from a different place. The control callbacks a screen overrides have been renamed. Toggle buttons take their two images through differently named setters, and the menu manager's call for leaving the current screen has a new name. The pause menu should be brought in line with the new API and look and behave exactly as it does now: same layout, same button images and scales, same resume and back handling.

The pause menu currently reads its bounds from AppConfig.screen.getViewWidth() and getViewHeight(), and its layout offsets from AppConfig.screen.offsetX and offsetY. It overrides onControlSelect, onControlPoint and onControlDown. It sets each ToggleButton's two images with setNormalImage and setPressedImage, and it leaves the screen through MenuManager.closeTopScreen(). The framework no longer uses these names. View dimensions and offsets now live as statics on Display in the display package. The callbacks are now onControlStateChanged, onControlTouch and onControlPressed. Toggle buttons take setOffText and setOnText, and the menu manager exposes goBack(). So the problem is purely that the code no longer matches the API it builds against.

I could add a small adapter in the game layer that keeps the old names alive and forwards them to the new ones. That would spread the old vocabulary further, though, and the other screens in this package are being moved to the new names directly. Doing the same here keeps every screen on one API. The @Override annotations on the three callbacks are useful because a wrong name will fail to compile instead of quietly never being called. That matters most for onControlPressed, which carries the real button handling.

The button mapping needs care. The rule is normal image to off and pressed image to on, and I have to keep each pairing as it stands rather than going by how the asset names read. The exit button is the odd one: its normal image is "btn_pause_exit_off" and its pressed image is "btn_pause_exit". That stays as is, so off gets the "_off" asset and on gets the plain one. The scale arguments stay unchanged. The comment's point still holds: every ratio is 2.0 except the armory button's 160/160f, which is 1.0. The positions stay the same too. They still add the integer-cast offsets to fixed coordinates, for example 217+22 for settings and 5 for resume along x.

For leaving the screen, closeTopScreen becomes goBack, and the null check on the menu manager stays. The exit question screen's comment treats goBack as closing one screen per call. That suggests the new call matches the old one, but I still need to confirm in the framework that goBack doesn't also run extra navigation, such as calling back into onBack. A double dismissal from the pause menu would be easy to miss.

Other files need the same changes. The exit question, in-game and main menu screens take the same Display, callback and setter renames. The in-game screen also now checks fader.running, and the main menu now uses isEnabled. I'll grep the project for any remaining AppConfig.screen, closeTopScreen, setNormalImage or setPressedImage uses so that nothing outside these screens is left on the old names.

A test should pin down the following. The screen's bounds equal Display's view width and height. At zero offsets each button lands at its fixed coordinate, for example settings at x 239. Each button shows its off image at rest and its on image when pressed, with the same scale as today. Pressing resume routes through onControlPressed and calls goBack exactly once, so only the pause screen closes.